On the map screen, each filter button should show or hide the markers of its own category. Today a button can toggle the wrong category, or fail outright, when category ids have gaps or some category has no located points. Opening the map also fires a marker tap while the markers are still loading, so a dialog can pop up unasked. Buttons should always act on their own category, and loading should tap nothing.

The click handler in onPostExecute fetches the overlay with mapView.getOverlays().get(cat_id-1). The comments already admit this only holds when ids run 1..N with no gaps, every category has POIs, and the map had no earlier overlays. Since get_poi_by_category returns null for a category with no geolocation rows and no overlay is added for it, every later category's index shifts down by one. A button then toggles its neighbour's overlay, and the last one can index past the end of the list. I could rebuild the index arithmetic, but that stays fragile. Each overlay already knows its own category, and levels holds exactly the overlays that were created. So the handler should walk levels, pick the one whose getCategory() equals cat_id, and return quietly if none exists. Then a button for an empty category simply does nothing. I'll also rewrite the two comments to match.

Separately, get_poi_by_category calls my_item.onTap(geoPoint, this.mapView) after each addOverlay. That simulates a tap on every marker during loading, which can probably open a marker dialog before the user touches anything. Adding the item is enough, so the call goes. A test should seed categories 1 to 3 with category 2 empty, and check that loading shows no dialog. Clicking the empty category's button should leave both real overlays visible, and clicking category 3's button should hide only that overlay.